The card attendance screen's title bar and device-tips area no longer line up with the layout it inflates. The tips text and the back control are bound to view IDs that the layout probably no longer uses, so tapping back may do nothing. Restore the binding so back closes the screen and the tips text shows.

CardAttendActivity binds its tips TextView with @BindView(R.id.tips), and its onClick handler listens on R.id.left_icon and calls finish() when that view is tapped. Other files are changing with this one, probably the layout and a shared title bar. After that, the tips view is probably tv_device_tips and the back control is back. If the old IDs are gone, the bindings point at views that no longer exist. ButterKnife probably fails at bind time for a required @BindView that it cannot find. Even if it does not fail, the back tap would never reach finish().

The fix is to rename the IDs to match the layout, not to keep aliases in the XML. Both the @OnClick array and the case label in the switch need the new ID, or the click would be wired up but fall through the switch. mTitle and mLogo still need a check against the new layout. A test should open the screen, confirm mTips is bound, and check that tapping back finishes the activity.